The login screen's fragment code calls single-letter methods such as m(), s(), b(), g(), j(), W0() and c() on the fragment manager, transactions and ViewPager. These are unreadable and probably do not match the support library's public API. The navigation to role signup, the back button and the page-dot listener should use the real, readable calls so the code builds and is maintainable.

In LoginFragment the signup button builds a transaction through getFragmentManager().m(), then calls .s(...) with the four slide animations, .b(R.id.mainContainer, newFragment), .g(null) and .j(). The back button calls W0(), and the slider registers its listener through viewPager.c(...). Those names say nothing about intent. Matching on the argument shapes and on the sibling fragments that get the same treatment, they probably map to beginTransaction, setCustomAnimations, add, addToBackStack, commitAllowingStateLoss, popBackStack and addOnPageChangeListener. I keep add rather than replace because MarketerPackageFragment uses q where it means replace, so b here is add. I keep commitAllowingStateLoss rather than plain commit so a click after state is saved still does not throw, as before.

The anonymous OnPageChangeListener here already has readable override names, so only the registration call changes. The same renaming runs through LoginPromptFragment, SignupRoleFragment, MarketerPackageFragment and FavoriteSellerFragment, including pagerAdapter.d() to getCount(). SignupRoleFragment's listener method becomes onRoleSelected, so RoleSelectListener and its callers need a look. A test should check that tapping signup pushes SignupRoleFragment onto the back stack with the animations, and that the back button pops it.